The episode list adapter no longer builds against the current playback APIs: PlayList and PlaybackManager now expose the playing content id and the playing state as properties, and the playlist view model hands out its episodes LiveData through an accessor. The episode list should compile and behave as before.

Today EpisodeListAdapter seeds selectedContentsId once at construction from PlayList.getPlayContentId(). A row click posts the episode through viewModel.episodes and then records its contentsId. The equalizer only shows when PlaybackManager.isPlaying() is true. Those members have probably been reshaped in PlayList, PlaybackManager and the view model, so these call sites break. The fix is to read PlayList.playContentId and PlaybackManager.isPlaying as properties and post through viewModel.getEpisodes(). I'm not adding compatibility shims, because EpisodeListAdapter2, ChapterListAdapter and AudiobookChapterAdapter get the same direct edits and should stay consistent.

Behaviour must not move. The id is still read only once. postValue still delivers asynchronously with no notify, so the highlight only moves when rows are next bound. The sibling adapters also rename isStarted to isAnimating and start() to playAnimation() on the equalizer, so this adapter's equalizer code still needs a look for the same rename. A test should check that a click posts the episode and updates selectedContentsId, and that the equalizer is visible only while playback is active.